The customer details screen and the meter reading status screen build with a batch of Kotlin warnings for redundant code: a cast of the toolbar to `Toolbar` that isn't needed, safe calls and `!!` on `this@...` when hiding or showing the progress overlay, and a request variable declared on one line and assigned on the next. The noise hides real warnings and makes the overlay handling harder to read. I want both activities to compile cleanly without these warnings. Behaviour must stay the same: the same toolbar setup, and the overlay shown and hidden at the same points.

In `CustomerDetailsActivity`, `initToolbar` passes `toolbar as Toolbar` to `setSupportActionBar`, and that cast is the only reason `androidx.appcompat.widget.Toolbar` is imported. The progress overlay is reached through `this@CustomerDetailsActivity?.progressOverlay!!`. This happens in `getCustomerDetails`, in both failure paths of `customerBreakdownResponse`, in `activityErrorResponse`, and in both branches of `populateCustomerBreakdownList`. A qualified `this` can never be null, so the `?.` does nothing. The `!!` only repeats the null check that a plain property access already makes. `activityRequest` is declared as `Request<*>` with no value and assigned on the next statement, which the compiler flags as a split declaration. None of these change what runs. They only make warnings.

The fix is to write the code the way the compiler suggests. I pass `toolbar` straight to `setSupportActionBar` and drop the import that nothing else uses. The cast is flagged as unnecessary, which probably means `toolbar` already has the right type, but I'll check that the call still resolves once the cast is gone. I use `progressOverlay.visibility` directly everywhere, and I declare and initialize `activityRequest` in one statement. I could also use a local nullable variable or a `let` block around the overlay, but that guards against a null that `!!` already treats as fatal, so it adds lines and hides nothing useful. The existing comments stay. They explain when the overlay is hidden and that the listeners are property initializers that exist before `onCreate` sends the request, and that is still true.

The edge cases to watch are the overlay's visibility changes and when the listeners run. If `progressOverlay` were ever missing from the layout, the old code failed at `!!` and the new code fails on the plain access, so a missing view still crashes the same way. The listeners keep the same order. The overlay is shown before the request goes out and hidden on a non-1 `successCode`, on a `JSONException`, on a network error, or after the list is filled or found empty. `MeterReadingStatusActivity` has the same pattern in its `initToolbar`, `getDetails`, `meterReadingBreakdownResponse`, `activityErrorResponse` and `populateReadingBreakDown`, so I clean it up the same way. The other screens in the project probably need a look for the same warnings.

Testing is mostly a matter of a clean compile with these warnings gone. A UI test should confirm that each screen's toolbar shows its title (`displayLabel` or `statusType`) with the home-as-up arrow. It should also check that the overlay is visible while the request is in flight and gone after a successful list, an empty list, a non-1 response and a network error.